When creating a new variant fails, the user gets poor feedback. The server's error message is shown directly from the worker code, not on the Swing event thread. A merge exception shows nothing at all beyond a logged stack trace. Both failures should surface as proper dialogs, shown safely on the UI thread.

Today, when the merge result carries a nonzero errorCode(), the handler calls AMessageDialog.showInformationDialog directly from inside the operation and then returns. This probably runs on a background worker, since progress reporting and a later explorer refresh are involved. Building or showing Swing dialogs off the event dispatch thread risks hangs or painting glitches. I'll capture the result in a final local, because the anonymous class needs it, and post the dialog with SwingUtilities.invokeLater. The early return stays, and the comment says the outer finally still runs. So the progress cleanup is unaffected, and the dialog is queued just before it.

The AMergeException branch only calls ADebug.printStackTrace and returns, so the user sees nothing. I'll call showErrorMessage with the bundle from getInput().getResourceAccessHandler() and the keys ID_VARIANTS_COMPONENT.New.ErrorMessage.ERR and ID_VARIANTS_COMPONENT.New.ErrorTitle.DBT. That matches how I expect the other error paths to report. Those keys still need a check that they exist in the bundle. I also need to confirm whether showErrorMessage handles the event-thread switch itself. A test should force a nonzero error code and a merge exception, and check that each shows exactly one dialog on the event thread.